The Robolectric UI tests for buying orders, the My tab, the wallet and app start each set up the backend session their own way. They grant a storage permission, write a debug file pointing at the test server, clear the stored auth, dispatch a logout and post a login request by hand. After typing into a field, they either wait a fixed time or do not wait at all before clicking. Answers still in flight when a test ends can spill into the next one. The tests need one shared, reliable clean start and login, and each test should finish only once its network traffic is done, so results stop depending on timing.

At present `logInAsTheDealer` in BuyOrderTest rebuilds the session by hand. It grants READ_EXTERNAL_STORAGE on the shadow application and writes `zycf.debug` into the external storage directory with `apiServer=` pointing at the test server. It calls `UserAuthManager.clearUserAuth()`, dispatches `LogoutAction` to the store, and then blocks on `NetManager.postWithTimeSync("cooperation.user.login", ...)`. MyTabTest, WalletTest and StartTest carry near-copies of the same lines. WalletTest leaves out the auth clear, and StartTest and MyTabTest log in inside a test or helper rather than in setup. That drift between copies is exactly how one class ends up starting from a different state than another.

Typing is the second weak point. The screens bind their text fields on a background scheduler, as the comment on MyTabTest's `type` already says. So `setText` followed straight by a click can submit the old value. The current code deals with this unevenly. `typeInto` here does not wait at all, and the refusal-comment field does not wait before "确认". The receiver form types three fields and confirms with no wait, then after retyping the ID it spins `Host.runUntil(300) { false }`. MyTabTest and WalletTest spin for 500 or 200. These are guesses. They are too short on a slow machine and wasted time on a fast one.

The third point is the end of a test. Nothing waits for requests that are still running when the assertions finish. A late answer can then mutate the store or show a toast while the next test's setup runs, which would make failures depend on the order the tests happen to run in.

I want all three handled in one place, and I'll put it on `TestBackend`, which every class already uses for `server`. A `freshStart()` will own pointing the app at the server and wiping auth and store state. A `logIn(phone, password)` will do the blocking login. An `awaitQuiet()` will run from an `@After` in each class. Then `Host.settle()` replaces every fixed spin and goes after each `setText` that precedes a click. It should probably drain the background work until nothing is pending, rather than sleep for a fixed time. I could instead put the shared setup in a base test class. But the classes differ in when they log in: WalletTest reseeds wallet data between the fresh start and the login, and MyTabTest logs in per helper call with different credentials. Small helpers that each test calls keep that ordering under the test's own control. With the setup gone, the imports for Manifest, Environment, File, `shadowOf`, LoginForm, AccountType, UserAuth and LogoutAction become unused here. I'll drop them wherever they no longer have a use, but keep `UserAuthManager` and `shadowOf` in the classes that still call them.

A few edge cases need care. In the ID-validation flow, the first confirm must already see all three typed values, or the toast check "身份证号不合法，请重新输入" would pass for the wrong reason. So the settle has to come before that confirm too, not only after the retype. StartTest's login form sets two fields and then clicks, so it needs a settle as well. In WalletTest the seeding must stay after `freshStart`, so that a reset cannot undo it.

For verification, the existing assertions already pin down behaviour. The buy-order tests should still reach `WaitingBuyerChangeProductApplyApproved` with the comment "外观有划痕". They should also reach `WaitingSubmitReceiptCheckVehicleResult` with receiver "王提车". I'd also run the classes together, and in a different order, to confirm that none of them sees another's session or a leftover toast.